On the add-address form, the "Set as default address" switch only gets an image when the stored value is "true". For a second address, where the value is false or missing, the switch can show no icon at all. It should always show a clear on or off state.

Right now the binding in AddressDefaultHolder reads viewModel.getValue() and runs it through Boolean.parseBoolean. Only when that returns true does it set isOn and isDefault and give switchIcon the switch_on drawable. For null or any other text, the existing comment says it "leaves the switch as inflated", so nothing gets set. The inflated layout probably has no image on the switch, and that would explain the blank switch when a second address is added. The holder may also be reused, in which case stale flags from an earlier bind would carry over. So I want both branches to be explicit. The false branch should reset isOn and isDefault to false and set switch_off, and the comment should say the switch turns off.

I could put a default drawable in the layout XML instead. But setting the state on every bind also resets the flags, and it doesn't depend on how the view was inflated. The test saves one address, opens the add page, scrolls to "Set as default address", and asserts that address_default_switch has a non-null drawable.